The main shutdown routine in ISeekMain is named `shutdown2`. The "2" suggests an older or alternate variant, which confuses anyone reading the shutdown path. It should carry a plain name matching what it does. All callers, and the comments that describe it, should follow, with no change in behaviour.

`ISeekMain.shutdown2(disablePlugins, throwExceptionIfCantReleaseLock)` is the routine everything calls to stop services. It shuts down operations and the group executors and releases the data directory lock last. ISeekFrame calls it from its off-EDT shutdown thread. ISeekMain's own shutdown-hook style runnable also calls it, passing false, false. The comment above ISeekFrame's thread refers to "shutdown2" by name. Nothing about the suffix explains itself, so I rename the method to `shutdown`. A wrapper or deprecated alias would keep the confusing name alive, and every caller can simply be updated.

The risk is an existing method in ISeekMain with the same signature, which would clash. That still needs a check before I commit to the name. I also need to search the project for any other reference to shutdown2, in code or comments, beyond these two call sites and the ISeekFrame comment. The arguments and the IOException handling stay exactly as they are. A compile plus the existing shutdown tests, if any, should confirm nothing else depended on the old name.